The home-screen test checks that each mobile-banking button (bkash, nagad, rocket, upai) opens the transfer screen with the right operator. It does this by turning resource ids into strings and parsing them back. The test should keep the same coverage but use the ids directly, so it is easier to read and less fragile.

Right now the home test builds a two-dimensional String array. Each row pairs an operator name with a button id, and the id is turned into a string with "" + R.id.x. The loop then calls Integer.parseInt to get the id back before passing it to open and checking BkashNagadActivity.oparator. That round trip adds nothing. It hides the fact that the ids are ints, and any mistake in the string only shows up at run time.

I'll use two parallel arrays instead, an int array of button ids and a String array of expected operator names, with an indexed loop over both. A small record or map would also work, but for four fixed pairs the parallel arrays are the plainest choice. The one risk is that the two arrays drift out of order or length, so I'll keep them next to each other in the same order. The test still covers the same four buttons and expected names, and the bank and bill button checks after the loop stay as they are.